FramedButtonsBinding does not compile: its public constructor runs statements before calling the superclass constructor, which Java forbids. The binding should build again while keeping the same behaviour: the two buttons wired in their current order, tags cleared, root tag set, everything invalidated.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, stores the result in a local array, and casts slots 4 and 3 into secondText and firstText. Only then does it call super with bindings[2] and bindings[1]. Java requires the super call to be the first statement, so the code is rejected. The same fault is in TitleTextBinding, whose mapBindings call also comes before super.

I could inline mapBindings into each super argument, but that would map the view tree twice and hand back two separate arrays. A static helper cannot pass one array into two arguments either. So the public constructor will compute the array once as a this(...) argument and pass it to a private constructor that takes Object[] bindings. That constructor calls super first, keeping slot 2 before slot 1 because swapping them swaps the buttons. The TextView casts then move after it. A test should check which button lands in which field, that the FrameLayout tag is cleared and the root tag set, and that invalidateAll still runs. Other bindings built the same way probably need a look too.